Profile pictures in the user list, and elsewhere in the app, are loaded through opaque short names such as c.b.a.b_2.d(...).j(...).v(...). Nobody can tell what these calls do. Image loading should use the readable, documented API of the image library, so the code can be understood and kept up.

In UserListAdapter's bind, a user whose image URL is the default gets R.drawable.default_avatar. Every other user's URL goes into holder.profileImage through the chain c.b.a.b_2.d(context).j(url).v(view). The names are unclear, but the shape is clearly "get a request manager for a context, load a URL, put it into a view". That is exactly Glide.with(context).load(url).into(view). So I'm swapping the call for the named Glide API and importing com.bumptech.glide.Glide. The default-avatar branch stays as it is. I'm not adding Picasso here, even though other files use it, because this path already went through the same loader the other Glide calls did.

The same opaque chain appears in the friend request binder, chat message adapter, suggestion adapter and edit profile screen. Those get the same rewrite, and the Picasso and compressor calls get named equivalents. A test should check that a non-default URL still ends up in profileImage.